Several test classes each repeat their own reflection boilerplate to read private fields: look up the declared field, make it accessible, then get the value. The tests should read private state through one shared way, so the duplication goes away and the test bodies stay short and readable.

In PointerAndDimmingTest, the gallery tap test reads the static arrays mPointerBoxX and mPointerBoxY on MenuFishGallery through two Field objects. It calls setAccessible on each and casts the results to int arrays to find the selected cell's box. FlowStartTest has its own field helper that repeats the same getDeclaredField, setAccessible and get steps on an instance. TournamentTest seems to be the place a shared helper belongs. It takes the class, the target object (null for statics) and the field name, so both static and instance reads go through it.

I point both call sites at TournamentTest.field. In PointerAndDimmingTest I pass null for the static arrays, then drop the java.lang.reflect.Field import there and in FlowStartTest. FlowStartTest's own field method stays as a thin wrapper that passes object.getClass(), so its callers don't change. One edge case: getDeclaredField on the runtime class won't find a field declared in a superclass. That behaves the same as before, but I still need to check the shared helper. The existing tap assertions, such as state 44, should pass unchanged.